The Javadoc comments in AddDamagedActivity, the screen for recording a new damaged pallet, are written partly in Chinese. The same holds for the comment on the uploaded-photos adapter. Developers who do not read Chinese cannot tell what the screen, the submit handler, the photo upload and the damage submission do. Please put these comments into English so the code can be read by the whole team, without changing any behaviour.

The class comment on AddDamagedActivity opens with Chinese labels for "new damage", "repair" and "scrap". The comments on onViewClicked(), uploadImage(File) and addDamaged(String) begin with Chinese phrases for "submit", "upload image" and "submit damage record". The English parts of these comments are already useful. They explain the "damagedModel" extra, IMAGE_UPLOAD returning the stored path as the bean, and that only the no-argument onViewClicked submits even though the binding also calls onViewClicked(View) for the same click. Those facts must survive the translation word for word.

I'll translate only the Chinese fragments and leave the rest of each sentence as it is. In onViewClicked I keep the bt_add_upload reference and the warning about the double call, because that warning is what stops someone from adding a second submit. The UploadImageAdapter class comment gets the same treatment. Other files probably carry similar Chinese comments and need a look too. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.